The fragment view-binding delegate does not build against the real libraries. It imports ViewBinding, LifecycleOwner, DefaultLifecycleObserver, Function1, KProperty, ReadOnlyProperty and Unit from a package called `unnamed`, which does not hold them. It also calls fragment and lifecycle members through short names whose meaning is unclear. The delegate should compile against AndroidX Fragment, Lifecycle and ViewBinding and the Kotlin standard library, and behave as documented. That means one cached binding per view lifecycle, cleared when the view is destroyed, and an error when bindings are read after the fragment's views are destroyed.

Right now the delegate reaches everything through names I can't build against. It imports its lifecycle, function and binding types from `unnamed`. It registers observers with `c().a(...)` and watches the view owner through `S0().e(...)`. It reads the state with `R0().c().b()` and checks it with `state.b(...)`. It inflates from `thisRef.r2()` and returns `Unit.a`. The intent is clear from the comments and structure. In its constructor it adds an observer to the fragment's lifecycle. On onCreate, that observer starts watching the fragment's view-lifecycle-owner LiveData. For each view owner it receives, it attaches an onDestroy hook that nulls the cached binding. getValue builds the binding lazily, caches it and returns it.

The fix is to map each call to the public API it stands for, and keep the logic the same. `c()` becomes `getLifecycle()` and `a(...)` becomes `addObserver(...)`. `S0()` is `getViewLifecycleOwnerLiveData()`, and `e(owner, observer)` is `observe(owner, observer)`. `R0()` is `getViewLifecycleOwner()`, `b()` on a lifecycle is `getCurrentState()`, and `b(State)` on a state is `isAtLeast(...)`. `r2()` is `requireView()`, and `Unit.a` is `Unit.INSTANCE`. I'll fix these here rather than build a wrapper around the odd names, so the delegate reads like ordinary AndroidX code. The imports switch to `androidx.lifecycle`, `androidx.viewbinding`, `kotlin.jvm.functions`, `kotlin.properties`, `kotlin.reflect` and `kotlin`.

The edge cases depend on the state check, and I'm keeping its condition exactly as it is. `!state.isAtLeast(INITIALIZED)` is true only for DESTROYED, so the IllegalStateException fires only on that state. A cached non-null binding still returns without any lifecycle check. A view that is destroyed and then recreated gets a fresh owner through the LiveData, and with it a new destroy hook. That holds even if the owner is emitted before the constructor's observer has started observing, because LiveData delivers its latest value to a new observer. clearBindingOnDestroy still has to return Unit, because FunctionObserver wraps a Function1.

Other pieces have to move with this, or the delegate still won't link. FunctionObserver needs its Observer, Function1, FunctionAdapter and Intrinsics imports pointed at the real packages. Its equals should use `Intrinsics.areEqual`. The companion Kt file that builds the delegate needs the same import fix. A small Kotlin-side entry point for fragments would make the delegate easy to use from Kotlin code. The permission and insets helpers that still refer to placeholder function types probably need the same treatment, so that the whole module compiles.

A test should use a fragment scenario. Two reads while the view is alive should give the same instance. After the view is destroyed, the cached field should be null. After the view is recreated, a read should give a new binding inflated from the new view. It should also check that reading once the view lifecycle state is DESTROYED throws IllegalStateException with the message "Should not attempt to get bindings when Fragment views are destroyed."